The editor for ID photos is excluded from the build at the moment. The adjust screen still launches it by a hard-coded class name and extras. Bring the editor back into the build and open it normally from the adjust screen, so that users can get past the adjust step and go on to background, clothes and save.

When the confirm button is pressed, AdjustIDPhotoActivity stores the crop result in CurrentPhotoManager. It then builds an Intent by hand with setClassName pointing at "com.prisario.idphoto.activity.EditorIDPhotoActivity", and puts the entity and mirror flag under literal keys "key_id_photo_entity" and "key_mirror". The comment explains this was done only because the editor was kept out of the build. With the editor compiled back in, the string-based launch is fragile. A class rename, or a change to the editor's extra keys, would only fail at runtime. So I'll call EditorIDPhotoActivity.openActivity(this, entity, cropView.isMirror()) directly, and the extra keys will then live only in the editor.

The crop result must still be set before the call, because the editor probably reads it from the manager. The editor's GL view also needs a guard in requestRender for environments without OpenGL ES 2, such as Robolectric. A test should confirm the adjust screen starts EditorIDPhotoActivity with the entity and mirror flag, and then go on through the editor's save.